Several Robolectric test classes that drive the app's screens each carry their own private copies of the same chores. Each one registers and logs in a fresh user, types into and reads text fields, starts the app past the guide to reach the home screen, taps a list row by its text, and reads the backend replacement's log. The copies have drifted: some check registration results and some ignore them, and they use different phone prefixes. I want these chores available once from the shared screen-driving helper, so the tests read as user journeys and behave the same everywhere.

Today `Screens.logIn(loginId, password)` always opens its own `LoginActivity`, fills the username and password fields, taps `user_btn_login`, and waits until `Config.getInstance().getIntUserId()` is set. That covers only a test that starts from a cold login. In the ticket tests, the app itself opens the login screen, for example from a cinema show row or from the order screen. Those tests repeat the same typing, clicking and waiting inline because the helper can't be pointed at an existing screen. So I'll split it: an overload takes the `LoginActivity` the app opened, and the old signature just opens one and delegates. The wait condition stays the same in both.

The same gap explains the other copies. `BuyShowTicketTest` has private `text` and `type` helpers, and `MovieTicketTest` has its own `type` calls. Both classes seed the "jyinfo" preferences with `no` = 1 and then follow `Welcome` to `HomePage`. Each also builds its own fresh phone number and registers it through `ImplUserManager`. `PasswordTest` and `MovieTicketTest` both read `target/server.log` directly. I'll add `type`, `text`, `laterStart`, `clickRow`, `serverLog` and `newUser`, along with a shared `PWD`, to `Screens`. The callers then either drop their private versions or, like `start()`, delegate.

For `newUser` I follow what RegisterActivity does: request the SMS code with `getPhoneNum`, then call `getRegister` with a `User_Register` of mobile, password, mobile and null. One copy asserted success only on the code request and ignored the register result. I'll assert on both, passing `getRespInfo()` as the message so a failure says why. The number is "135" plus eight digits taken from `System.nanoTime()`, which keeps it unique enough per run. I also clear the user object with `Config.setUserObj(null)` first. Otherwise the login wait could pass on a leftover user id from an earlier test and return the wrong user.

`clickRow` waits until the text appears anywhere under the root, using `findText` and `idleUntil`. It then walks up the parents until the direct parent is an `AdapterView`, asks that view for the row's position, and calls `performItemClick` with the item id. That works for both `ListView` and `GridView`, so one helper serves lists and grids, and I don't need an id-specific variant per test. If the text sits outside any adapter view, the walk eventually hits a non-View parent and fails with a cast error. That is acceptable for a test helper, but I'll keep it in mind. After the click I idle the main looper so the resulting activity start or toast is ready for the next step.

`serverLog` reads the whole file as UTF-8 and wraps `IOException` in an `AssertionError`, so callers don't need `throws`. The log contains Chinese text, so the charset matters. Callers that went line by line now split on "\n", which should probably be fine for this log.

Once this is in place, the journey tests should still pass unchanged in behaviour. In particular, the movie flow logs in from the cinema, the show flow logs in from the order screen and then waits for `isFinishing`, and the real-name purchase now gets its user from `newUser()`. The password test's SMS-code lookup should still find its line through `serverLog()`. I'd also check that `newUser()` fails loudly when registration is rejected.